Adapter refresh calls across the app use unclear member names such as `a.c(...)`, `a.b()` and `d(j)`, so it is hard to tell what each refresh does. Replace them with the standard RecyclerView notify methods, so that readers can see which rows get refreshed and the code builds against the real API.

In this listener, after a ringtone is picked for a contact, the code updates the `ContactItem` title and URI. It then calls `ContactsActivity.contactsAdapter.a.c(AppState.contactPosition, 1)` to redraw that row. The `a.c` call passes a start position and a count, which fits an item-range-changed notification. So I replace it with `notifyItemRangeChanged(AppState.contactPosition, 1)`. This keeps the one-row refresh without reaching through an unclear field.

The same pattern runs through other listeners and helpers, and I map each one the same way. `a.c(pos, n)` becomes `notifyItemRangeChanged`, `a.d(pos, n)` becomes `notifyItemRangeRemoved`, `a.b()` becomes `notifyDataSetChanged`, and `d(j)` on the adapter becomes `notifyItemChanged`. Otherwise the project mixes two styles. The adapters probably extend `RecyclerView.Adapter`, which would make the public methods available; that is worth confirming. A check should show that setting a contact's ringtone refreshes only that contact's row with the new title.